The video picker and the video result screen do not get the same back-press behaviour as their audio counterparts. Back on the video picker should first go through the picker's own back handling, and back on the video result screen should close it, consistent with the audio flow.

BackPressCallback is a single OnBackPressedCallback that switches on a kind value and casts the stored activity. Right now kind 1 routes to the audio picker, which closes search, filter and sub folders before leaving. Kind 2 finishes AudioMergeResultActivity. Every other kind falls into the default branch and does nothing. That means a video screen that registered the callback would simply swallow back.

I'm keeping the one switch-based class and adding kind 8 and kind 9 rather than writing a separate callback per video screen. Kind 8 calls handleBack on VideoFilePickerActivity, and kind 9 calls finish on VideoResultActivity. I'm using fully qualified names to avoid adding imports. I also need to update the class doc comment. The video activities must register the callback with exactly these kinds, and handleBack probably needs to be public. That still needs checking. A test should confirm that kind 8 calls handleBack, kind 9 finishes the video result screen, and kinds 1 and 2 still behave as before.